In ApkDownloader, the field holding the running ApkDownloadTask is named `callback`. That is confusing because the download method also has a local DownloadCallback named `callback`, so `this.callback` and `callback` mean different things. The field should get a name that says it holds the task.

Right now the class keeps the ApkDownloadTask in a private field called `callback`. In the download method I build a DownloadCallbackAdapter into a local variable that is also called `callback`. Then I write `new ApkDownloadTask(context, callback)` into `this.callback`. The code works, but the shadowing makes it read as if the callback is being stored, not the task. Anyone changing this method could easily mix up `this.callback` and `callback`. Renaming the local instead would leave the field still misdescribing its contents, so I rename the field to `task`, which matches its type and role.

This is a pure rename with no change in behaviour. The task is still created with the adapter, still gets a null result receiver, and is still executed with the url before `downloading` is set to true. The field is private, so only references inside this class need updating. I still need to check the rest of the file for other uses of the old field name, for example in any cancel or cleanup code. No new test is needed beyond the existing download behaviour still passing.